In JSBridge, the web ad container's background is set with a bare negative integer literal. A reader cannot tell which colour that is without converting it by hand. The colour should be written so its meaning is obvious at a glance, matching how the dialog classes name their transparent backgrounds, with no change to behaviour.

Right now, when JSBridge builds the ad overlay, it adds WebAdManager.container to MainActivity's content view and then calls setBackgroundColor(-16777216). That value is 0xFF000000, which is opaque black. The code works, but the literal hides what it means. The dialog base classes have the same problem with new ColorDrawable(0) for a transparent window. I'm fixing those in the same pass by using Color.TRANSPARENT, so the ad container should follow the same convention.

The simplest fix is to use Color.BLACK, the framework constant for exactly that value. A hex literal would work too, but it is still a magic number, and the named constant reads better. The resolved int is identical, so nothing else changes. The only other change is adding the android.graphics.Color import. A test would need little more than a check that the container's background colour is still opaque black after setup.